When an end card's page asks for a transparent root through set_root_view_color, the end card moves into ModalActivity. When the reward screen that hosted it is destroyed, the card is released even though it is still showing in the modal. When the modal itself is destroyed, nothing releases the card. The card should live exactly as long as the screen that currently shows it. We also need coverage showing that, wired the way it ships, the end card passes the page's reward_verify and reward_verify_multi results to the ad's listener.

Today RewardBaseActivity.onDestroy calls release() on rewardView whenever it is non-null. When the page posts set_root_view_color with a transparent color, the end card is detached from its parent and stored in the static ModalActivity.contentView. The modal then sets it as its content. The proxy activity that owned the card finishes afterwards, and its onDestroy releases a view the modal is still displaying. ModalActivity has no onDestroy of its own, so once the card has moved, nothing cleans it up when the modal closes. In both cases the bug is that the wrong screen owns the card.

I'm making ownership follow the handover. RewardBaseActivity skips release when rewardView is the same object as ModalActivity.contentView. ModalActivity releases its content view on destroy when it is an AdView, then clears the static field so later reward screens are not confused by a stale reference. I considered always deferring release to the modal, but most end cards never leave their reward screen, so the identity check keeps the common path unchanged. The static reference has to be cleared, or the skip condition could match a card that was released long ago.

The transparent-root test should pin the lifecycle directly. It needs a RewardBaseActivity hosting the end card, then the set_root_view_color post, then the host's onDestroy. After that the card must not be released yet. Once the modal delegate runs onCreate and then onDestroy, the card must be released. In the reward test, I set the end card as its own rewardListener and put a RewardVideoAdStateWrapper behind it. A plain reward_verify with verify false should arrive as a null label, zero balance and false state. The multi variant should arrive as coin, 2, true.